The STS request builder carries needless temporary variables. When it builds the Issue and Validate messages, it creates a random UUID, then keeps both the UUID object and a separate string copy of it. The envelope it prints for debugging also goes through a pointless alias. This redundancy makes the code harder to read and easy to misuse. It should be tidied so that each value has one clear name. Behaviour must stay exactly the same: a fresh random message id per message, the same endpoint and actions, and the same debug output.

Right now the Issue and Validate message builders each call UUID.randomUUID(), store the result as messageId, and then store its toString() as messageIds. Only the string is ever used, as the message id argument to SoapParameter. In the signing path, the Document from SoapSecurity.toDocument is also aliased as xml just so it can be passed to XmlSerializer.serialize for System.out. None of these intermediates does anything. They only add names a reader has to track, and the messageId/messageIds pair is easy to mix up.

I'll collapse each pair into a single String messageId taken straight from UUID.randomUUID().toString(), and serialize newEnvelope directly. I'm choosing not to pull the two builders into a shared helper, even though they differ only in the action URI. That would be a larger restructuring, and this pass is just meant to remove noise. The comment saying the Validate builder differs only in its action still holds after the change. Semantics do not change: each call still generates its own random id, the endpoint is still conf.getSts_url() with "SOAP 1.2 Protocol", and the same document is printed and then gets the plain username token added.

The same messageId/messageIds pattern appears in the policy repository client, so I'll apply the same cleanup there. I'll also fold split declarations and assignments into single statements, and drop redundant casts and parentheses in a few neighbouring classes. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that two consecutive calls to the message builders produce SOAP messages with different MessageID values, and that the Issue and Validate action URIs still appear in the headers.